When a user adds several vehicle pictures and then deletes one before submitting, the upload can still send the deleted picture in place of one they kept. Only the pictures still on the grid should be uploaded, because the record should show what the user chose.

Right now the remove handler in AddVehicleMsgActivity only drops the entry from imageNameList when position is below its size. The compressed copy of that picture stays in Constant.PATH_CARIMAGE_COMPRESSED. The upload probably reads from that folder, so the stale copy gets sent and a kept picture gets lost. The fix is to delete the matching compressed file along with the name. The copies are named by the time they were made, so sorting the folder listing by name should match the grid order. I can then delete the file at the same index. Tracking file paths next to the names would be sturdier, but it means reworking the list, and the name-sort order is enough here.

I need to guard against listFiles returning null and against position being at or past the array length. SelectGuaranteeUploadActivity's removePic has the same gap and needs the same change. A test should take three photos and delete the third, then check that only the bytes of the two kept copies are uploaded and that the compressed folder ends up empty.